The null-check calls in WifiHostConfig's constructor go through a local `jvm.Intrinsics` helper whose argument order is name first, value second. The Kotlin runtime's standard null-parameter check should be used instead, matching the rest of the app, so one consistent mechanism reports null parameters.

Right now the WifiHostConfig constructor imports `jvm.Intrinsics` and calls `checkNotNullParam` with the parameter name first and the value second. It checks sessionName, displayCode and broadcastCode. The third string, str3, is left unchecked, as the doc comment says. Other classes in the app package, such as WifiDirectState, ConnectionModeState, WifiDirectJoinInfo and JoinNetworkCallback, use the same helper. HostUiState and a few lambdas call an unclear `J1.j_2.f` instead. I want all of them on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

The main trap is argument order. The Kotlin method takes the value first and the name second, so I must swap the arguments at every call site and not just rename the method. Otherwise the check tests the string literal, which is never null, and silently does nothing. The set of checked fields stays the same, and str3 stays nullable. A test should construct the class with each checked argument null and expect an exception naming that parameter. A null str3 should still be accepted.